When a permission request with code 19238468 is cancelled, the activity's permission callback gets an empty results array and throws while trying to log the first result. That crashes the game. A cancelled request should be handled quietly, and the game should carry on normally.

In onRequestPermissionsResult, the activity calls super and then YXSDK, and logs the raw arguments. After that, when requestCode equals 19238468, it reads grantResults[0] without any check. The existing comment already says the granted branch is empty, so this block only logs. When the request is cancelled, Android delivers an empty grantResults array, and indexing into it throws ArrayIndexOutOfBoundsException. The crash therefore comes from a block that does nothing useful.

I could wrap the whole block in a try/catch or delete it. The smallest fix that matches the intent is to add grantResults.length > 0 to the existing condition. That way the log and the empty granted branch still run when a result exists, and a cancelled request skips them entirely. The super and YXSDK calls run before the guard and are not affected. I'll also update the comment so it describes the skip. For a test, after login, call onRequestPermissionsResult(19238468, new String[0], new int[0]) and check that nothing throws. Then check that the exit dialog flow still works afterwards.